The summary dialog picks its description text by testing the host's mode with bare numbers (1, 4096, 2048, 8192, 4). A reader cannot tell which mode each branch stands for without looking up the values elsewhere. If a mode value ever changes, these checks fall out of sync without any warning. The branches should refer to the modes by name while keeping the same behaviour and the same order of precedence.

Right now the description for the summary dialog comes from a chain of m_host.isModeSet calls with literal arguments 1, 4096, 2048, 8192 and 4. The branch comments and resource keys suggest these are creation, add instance, delete instance, delete database and template generation. The chain is checked in that order, so the earliest matching bit wins, and if none match, descString stays null. That ordering matters, and I want to keep it exactly as it is. The only problem is readability and coupling: the numbers repeat values that are probably already defined as named mode constants on Host in the backend package.

I am using Host's constants (CREATION_MODE, ADD_INSTANCE_MODE, DELETE_INSTANCE_MODE, DELETE_DATABASE_MODE, TEMPLATE_GEN_MODE) and importing Host. I am not adding local constants in this dialog, because that would just create a second copy that can drift. Before relying on them, I still need to check that each constant's value matches the literal it replaces, in particular that ADD_INSTANCE_MODE is 4096 and DELETE_INSTANCE_MODE is 2048 and not the other way round. Nothing else in the chain changes: not the order, not the resource keys, not the null fallback. A test should set each mode bit on its own and assert that the matching description string is chosen. It should also set two bits together, such as creation plus template, and confirm that the creation text still takes precedence.